The base class for the game fragments, AdFragment, handles sound playback, but its members are named as if they dealt with ads. The methods are loadAd, loadPreferredAd and cancelLoad, the field is loader, and the class comment ends with a meaningless "v0". Anyone reading the game fragments is misled about what these calls do. The names and the comment should describe sound playback, with no change in behaviour.

Right now AdFragment holds one SoundPlayer in a field called loader. cancelLoad releases it when it is non-null. loadPreferredAd builds a player with useRawResource, the file name and a completion listener, then prepares and plays it. loadAd does the same but without useRawResource. Both call cancelLoad first, and onDestroy clears active and calls cancelLoad too. None of that has anything to do with ads, and the class comment points to "v0" when it means onDestroy. I'm renaming the field to soundPlayer. cancelLoad becomes stopSound, loadPreferredAd becomes playRawSound so the raw-resource variant is clear, and loadAd becomes playSound. I'm also fixing the comment. The class name itself stays for now, because it is what the subclasses extend, and renaming it would reach further than this cleanup.

The bodies stay exactly as they are. That means the release-before-play order, useRawResource on one variant only, and the active flag cleared in onDestroy are all unchanged. Every caller has to move to the new names in the same step or the build breaks. That covers LookFragment, MatchFragment and MemoryGameFragment, and probably other subclasses that still need a look. While I'm in WriteGameFragment I'll also clarify misleading names there, such as hiddenIndices, which actually holds the prefilled positions. Tests should confirm that a new sound still releases the previous player and that onDestroy still stops playback.